ActivityActionWrapper extends the opaque base class q_2 and implements raw Function0, with invoke returning Object. It should sit on kotlin.jvm.internal.Lambda<Unit> with a typed Function0<Unit> and a Unit-returning invoke, like the other action wrappers, so callers get proper types.

Today ActivityActionWrapper extends q_2 from package ed, whose purpose is unclear. It implements the raw Function0, and its invoke is declared to return Object, even though it only calls activity.onAfterSetup() and returns Unit.INSTANCE. Other wrappers in the same package, such as UnitActionWrapper, and the Request*Action classes are moving to Lambda<Unit> with Function0<Unit>. So this class should follow the same pattern rather than keep depending on q_2.

I'll swap the import for kotlin.jvm.internal.Lambda, parameterize both the superclass and the interface with Unit, and narrow invoke's return type to Unit. Java allows that covariant override, so call sites that treat the result as Object still compile. The body stays the same. Any constructor passes an arity to the superclass, and that call probably needs a check against Lambda's constructor. A test should confirm that invoke calls onAfterSetup exactly once and returns Unit.INSTANCE.